Several workbench integration tests each repeat the same boilerplate. One piece fires an Eclipse command asynchronously through the handler service. Another finds the visible shell of a dialog by its class. Some tests copy these inline, some keep private or public copies in their own class, and others borrow them from unrelated test classes such as NewConnectionIT, QueryEditorIT or ExplorerMenus. This makes tests harder to read and couples them to each other. The wanted outcome is one shared place in the test support code for these dialog and command helpers, with every test using it.

In FileUploadManifestIT today, the test wraps a Display.asyncExec call inside ui(...). That call looks up IHandlerService through PlatformUI and executes GenerateFileUploadManifestFile, rethrowing any failure as IllegalStateException. The test then asks ExplorerMenus.dialog for the FileUploadManifestDialog shell. The same asyncExec block is copied in DataloadIT and Json2ApexGeneratorIT. OpenRecordIT has a private command method. NewConnectionIT has public command, dialog, later and type helpers.

I am gathering these helpers into a Dialogs class in com.raldefen.realfire.test, next to ExplorerMenus and InWorkbench. The command helper must still go through asyncExec: the command opens a modal dialog, and a blocking call would hang the test thread. I am not keeping the helpers on NewConnectionIT or in ExplorerMenus. A test class is the wrong owner for shared helpers. ExplorerMenus is about explorer context menus, not dialogs in general. So dialog lookup and texts move to Dialogs as well, and OpenRecordIT's title-based lookup becomes showing.

Here I replace the inline block with a static import of Dialogs.command. I swap ExplorerMenus.dialog for Dialogs.dialog. I drop the Display, PlatformUI and IHandlerService imports. ExplorerMenus is still imported, so it probably remains in use further down and needs a look before pruning. The test's behaviour should stay the same: the manifest dialog still opens and the folder picker is still filled. Running the changed ITs is the check, since they exercise the moved helpers directly.